On the change-password screen, the verification-code button can still be tapped while its 60-second countdown is running, so users can request codes repeatedly. The countdown also keeps running after the screen goes away unless the user leaves through the back action. The button should stay inactive during the countdown, and leaving the screen by any route should stop the timer cleanly.

Right now the CountDownTimer's onTick sets isCounting, writes the remaining seconds into verifyButton and swaps its background. It never disables the button, so taps still reach the click handler while the countdown runs. The timer is cancelled only in back(), which also pops the back stack. If the fragment's view is torn down another way, for example by system back or the activity finishing, the timer keeps ticking against a verifyButton that no longer belongs to a live view. isCounting also stays true.

To fix it, I disable verifyButton on each tick, because that is where the counting state is already applied. I also override onDestroyView to cancel the timer and reset isCounting before calling super, which covers every exit path, not only back(). The place where counting finishes should re-enable the button, and that still needs a look. A test should check that the button is disabled mid-countdown and that no tick touches the view after it is destroyed.